The VOD details screen's composable body is hard to read and review. It calls several composer members through one-letter names: `U()`, `T`, `l()`, `y()`, `S` and `j(...)`. Other spots in the same file already use descriptive names such as `compoundKeyHash`. Reading current locals goes through two different short methods in different blocks, and a comment explains the skip path in terms of `U()`. I want these references to read by what they do, consistently across the file and alongside the other settings screens getting the same treatment, without changing any runtime behavior.

Right now the lambda in `VodDetailsContent` mixes two vocabularies for the same composer object. The content, toolbar, empty-box, details, info, poster-area and poster blocks read the key hash through `$composer.compoundKeyHash`. The first row block reads it through `$composer.T`. Every block takes its local map from a short method, and the first row uses `l()` while the rest use `y()`. The `inserting` check reads `$composer.S`. The divider colour comes from `$composer.j(u74.a)`. The skip branch at the end calls `$composer.U()`, and the explanatory comment near the top names `U()` as well. None of this is wrong at runtime, but someone reading the node-emission pattern has to keep a private mapping in their head, and the inconsistency suggests the blocks differ when they probably do not.

The cause is just naming. The composer type exposes these operations under opaque identifiers, and only some call sites use the readable ones. I want every call site in this file to speak the same descriptive language. I will use `skipToGroupEnd()` for the skip path, `compoundKeyHash` for the key hash, `currentLocals()` for the locals map, `inserting` for the insert flag and `consume(...)` for reading a composition local. The related settings file moves the same way, with `startRestartGroup`, `endRestartGroup`, `consume` and `skipToGroupEnd`, so this keeps the two consistent.

Before folding both `l()` and `y()` into `currentLocals()`, I need to confirm they really are the same operation on the composer type. The surrounding code uses the result identically in each block, each time right after computing the key hash and before materializing the modifier. That makes it very probable, but I should check the composer class rather than assume. Likewise `T` should be the same field already reachable as `compoundKeyHash`, and `S` the same flag as `inserting`. If any of these turns out to differ, I should keep that call untouched rather than force it into the new name.

I am deliberately not renaming everything in one pass. Calls like `d0()`, `C()`, `R(...)`, `s()`, `r()` and `f(...)` remain as they are. I am less certain of what each does, and guessing a name would be worse than leaving a short one. The `t74` and `u74.a` types stay too, since the task is about the composer members whose meaning is clear from context. An alternative would be to wrap the composer in a helper with nice names. That adds indirection to a hot rendering path and diverges from what the settings file does, so renaming at the call site is the better fit.

The comment describing the skip path should name `skipToGroupEnd()` so it stays accurate. The condition itself is `$composer.R($changed & 1, ($changed & 0x13) != 18)`, and it does not change. The `Long.hashCode(...)` wrapping around the key hash also stays exactly as is, as do the modifier and policy construction around each block.

Verification is mostly the compiler. Every renamed member must resolve on the composer type, and a typo shows up immediately. Beyond that, a test should show the details screen renders as before. That means the row with sidebar and divider, the toolbar row, the empty state, the details card and the scrolling info column with the poster area all appear the same. It should also show that recomposition with unchanged inputs still takes the skip branch rather than re-running the body.